The DRF action resolver no longer builds against the reworked shared scanning helpers. Import tables, HTTP verb names, syntax node type checks and field lookups are now reached through different names, and the file-context type is called something else. Until the resolver is moved onto the current API, the whole scanner fails to compile. Django REST Framework views and ViewSets then cannot be documented at all. The resolver should work as it did before: the same actions, verbs, extra `@action` routes, serializer classes and queryset names, now through the current helper surface.

The resolver reads DRF view classes. It walks the class and its project-defined bases through resolveBaseClasses, lists method names, and sorts them into standard actions (list, retrieve and so on) or HTTP verbs. For verbs, a method name in the scanner's verb set is uppercased to match actionHttpMethods. It then collects `@action` and `@<name>.mapping.<verb>` decorators, finds the first `serializer_class` assignment that resolves to a definition and keeps it only if that definition is a class, and reduces a `queryset` expression such as `Order.objects.filter(...)` to a lowercased root identifier by following `function` and `object` fields down to an identifier. All of this logic is fine. What breaks the build is that every touch point with the shared helpers uses names that no longer exist.

The shared helpers now look like this, as far as I can tell. ImportTable builds a file's table with collectImports instead of going through collector. PythonAstScanner exposes the verb set as an httpMethods property rather than httpMethodNames(). SyntaxNode reports its grammar kind as a type property rather than kind(), and named fields come from field(name) rather than child(name). The file context type is now DiscoveryContext. Other scanners are moving the same way; the Litestar one, for example, imports DiscoveryContext under the alias FileContext.

I'll do the same aliasing here. Importing DiscoveryContext as FileContext keeps every signature in the resolver unchanged (findQuerysetName, collectDrfActions, resolveBaseClasses and the serializer lookup) and keeps the change mechanical. Renaming every parameter type to DiscoveryContext would also work, but it touches more lines and gains nothing.

One replacement needs real thought. A decorator node used to expose its expression through expression(). The nearest tool now is firstNamedChild(). In the Python grammar the leading `@` is an anonymous token, so the first named child should be the decorated expression: a call for `@action(detail=True)`, or an attribute for `@foo.mapping.delete`. A comment sitting between `@` and the expression would probably be an extra named node and could be picked up instead. In that case the code would either skip the decorator or read the wrong text. This is rare enough that I accept it for now, but it should stay in mind if an odd decorator is ever missed. For the base-class check, the result of resolveDefinition is still compared with "class_definition", only now through type. A base resolved outside the project still falls through to resolveName on the import table.

Since HTTP verbs now come from the same httpMethods property in two places, the method loop and the `mapping.<verb>` check, both checks stay consistent with each other. Both still uppercase what they find. The `call == null` ordering around mapping decorators is unchanged: the mapping form is tested first because it is not a call. The aiohttp, Litestar and FastAPI dependency code is moving to the same property and node accessors. Whatever other callers still use the old names will need a look when the project compiles.

Tests should pin down behaviour rather than names. A ModelViewSet subclass should yield its standard actions. An APIView with `get` and `post` methods should yield `GET` and `POST`. An `@action(detail=True, methods=["post"])` method together with a `@foo.mapping.delete` companion should produce one action that carries both verbs. `serializer_class = OrderSerializer` should resolve to the class definition, while a string or call value should resolve to nothing. `queryset = Order.objects.filter(active=True)` should give `order`, including when it is inherited from a project base class.